Several home-screen features are inert. Tapping the theme or settings button in the overview panel does nothing. Broadcasts aimed at the launcher, such as the icon-edit action, the guide-end signal and the darker-overlay change, are never received. The sidebar setting has no effect because no side panel appears. The billing client is never connected and never released, and the rate prompt is never offered on the home screen. The launcher should open the theme store and settings, react to its broadcasts, show the sidebar as its sliding menu when the setting is on, and run its billing and rating flows.

Today onCreate sets mReceiver to null and then builds an IntentFilter for "_editinfo_action", the notification-listener registration action and the others. So nothing the launcher registers can handle those intents, and onDestroy passes that same null to unregisterReceiver. The overview panel wires click listeners for the wallpaper, widget and home-page buttons, but the theme and settings buttons only get a Launcher$26 touch listener. They animate and do nothing. mBillingListener is created and given a weak reference to the activity, but nothing connects it to a billing client. onResume only handles the notification bar and any pending widget binding.

The receiver fix is to assign the existing Launcher$47 receiver in place of null. The rename, guide-end and overlay paths then run, and the unregister in onDestroy gets a real object. I am keeping the registration exactly as it is. The two missing button handlers go through Launcher$14, with index 0 for the theme store and index 1 for settings. This matches how Launcher$15 already takes an index to serve both the wallpaper and home-page buttons. I prefer that over adding two new anonymous classes.

For the sidebar, the sliding menu needs a behind view. Right after setContentView, and only when "pref_desktop_enable_side_bar" is true, I build a SidebarContainerView, add its sidebarView as a child and hand it to setBehindContentView. The default comes from R.bool.pref_desktop_enable_side_bar_default rather than being hardcoded. The cards should not load during inflation, so I post a DispatchRunnable with code 18 to the sidebar and let it fill once it is attached. That code's meaning is unclear from here, so it needs a check against DispatchRunnable. When the setting is off, no behind view is set, and getSlidingMenu().getMenu() should stay null.

For billing, I create a BillingManager with mBillingListener right after the listener exists. I then run LauncherSetupTask with mode 1 synchronously. Every onCreate now constructs the manager, so onDestroy can call endConnection without a null check. It goes after unregisterReceiver so the connection does not outlive the activity. I am not changing what the listener does with purchases.

In onResume I first call PrimeRateUtil.resetRatePrompt, which covers the return from rating in the store. I then call showRateDialogIfNeeded only when mDragLayer is visible. A new user's drag layer is GONE until the welcome guide finishes, and a dialog shouldn't pop over the guide. The counting and frequency live in PrimeRateUtil, and I'll leave them there.

The tests should cover several things. The overview test clicks the theme button and expects KKStoreTabHostActivity with "EXTRA_TAB_STRING" set to "THEME". Clicking the settings button should start SettingsActivity. The receiver test sends "_editinfo_action" with an icon id, title and bitmap. It expects the BubbleTextView text and the provider row's title to change while the item type stays 1. It also sends "quick_setting_destroy" and expects the drag layer to turn VISIBLE, then checks the overlay action. The sidebar test seeds one favorite and idles the looper. It then expects loadingView to be null, four cards in sideList, two items in the favorites adapter, and a menu that can be shown. With the setting off, getMenu() should return null. A billing test should confirm that the listener and setup task leave an unpaid user unpaid.